When the splash screen cannot read the app's versionName, it falls back to a hardcoded "1.0.31". That value goes stale on every release, so the label and the registration request can report the wrong version. The fallback should always match the version actually being built.

In onCreate, the splash screen tries to read version from the PackageManager and catches NameNotFoundException. If version is still empty, two identical checks assign the literal "1.0.31" and log a "Second Attempt" and a "Third Attempt" message. The result is shown in VersionName after the localized version label, and the comment says the same value goes into the registration request. The literal was probably right once, but nothing ties it to the build configuration. Any release after that ships a fallback that claims an older version.

Changing the literal to the current number would only fix it until the next bump. Instead I'll use BuildConfig.VERSION_NAME, which the build sets from the project's versionName, so the fallback always matches the build. That means importing com.cydetor.BuildConfig and updating the comment. I'm leaving the redundant second check alone. If the build's versionName is ever unset, the fallback would be empty too; that needs a look in the Gradle config. A test should check that the label shows BuildConfig.VERSION_NAME when versionName lookup yields nothing.